The table row listeners don't agree on one callback name: some use onRowClick, others onItemOpen or onItemSelected. The stock set index accessors are split the same way. The stock list open listener should compile against the shared listener contract and index API, with row-click behaviour unchanged.

Today StockListOpenListener overrides onRowClick from TableEventListener. It turns the table-relative pos into an absolute index by adding activity.pageStart and stores it in AppState.currentPeriodIndex. It then calls stockSetManager.setCurrentIndex and opens ViewPagerActivity in the shared container. The sibling listeners name the same callback differently. The manager is read through getCurrentIndex, getCurrentStockIndex and setCurrentIndex in various places, while ViewPagerActivity already calls setIndex. With several names for one operation, the implementations drift away from the interface.

I am renaming the override to onEvent, which matches what the other TableEventListener implementations move to, and calling setIndex instead of setCurrentIndex. I am not adding adapter methods that keep the old names alive, because that would keep the drift. The offset arithmetic and the showInGroupWithMap call stay the same. A test should check that an event at row 3 with pageStart 40 sets both currentPeriodIndex and the manager's index to 43 and then switches to the pager. The interface declaration and the manager class probably also need a look so they expose only the unified names.